Alert-list validation gives up too easily on bad input. An alert whose ID is not a number ends validation of every remaining item and returns null, so real problems in later alerts go unreported. A dollar threshold that is not a number (for example "ten") also breaks validation instead of producing the usual "greater than zero" message. Both should be handled: skip the bad ID and keep checking the other alerts, and report an unparsable dollar amount as an invalid threshold.

In validateUsgAlertList, each AlertItem's ID goes straight into Integer.parseInt inside the switch. A non-numeric ID throws, and the existing comment says this ends validation of all remaining items and returns null. So a list with a bad first ID and a second alert that has an empty threshold passes silently. The two dollar-threshold branches have the same weakness. They run decimal.format(Double.parseDouble(used.getdecimal(thvalue))) and setCriteriathresh before the try block that is meant to guard parsing. That block only wraps the final Double.parseDouble of the comma-stripped string, so the first parse of a value like "ten" is not guarded.

For the ID, I parse into a local int inside a try, leave it at 0 on NumberFormatException, and switch on that. As far as I can tell, 0 is not one of the listed cases, so a bad ID falls into the same path as any other unlisted ID: it is skipped, and the loop continues. For the dollar branches, I move the format, setCriteriathresh and comma-stripping into the existing try. An unparsable value then leaves dvalue at 0 and reaches the existing "not greater than zero" check. I keep the existing try and the dvalue default rather than adding separate handling. One consequence is that setCriteriathresh is skipped for an unparsable value, so the item keeps its raw threshold. That seems acceptable.

Tests should check that "ten" with unit "$" on alert 38 gives a message ending in "greater than zero.". They should also check that alert "A" followed by alert 32 with an empty threshold still reports the "empty." error. For that, the test helper needs to accept several items.